The contact details screen has an edit button, but tapping it does nothing, so a contact cannot be corrected from where the user is looking at it. Tapping it should open the contact editor already filled in with this contact. After saving, the details screen should show the saved values right away, including the new name in the title. When the user goes back, the contact list should show the change too. Without this, users must find another way into the editor, and even then both screens keep showing stale data until something else reloads them.

Right now `DisplayContactActivity.onCreate` reads the contact from the "contact" extra, sets up the toolbar, puts the display name in the action bar title and fills in the image and number list. Nothing is attached to `binding.fab`. `onActivityResult` only deals with the default-dialer request. The screen draws the contact once and has no way to react to an edit, so there are two gaps: the button is dead, and nothing refreshes afterwards.

I'll have the fab start `CreateNewContactActivity` for result. It passes "isEdit" set to true and the contact serialized with the same expose-only Gson setup that was used to read it, so the editor gets the form it probably expects. I'll move the drawing code out of `onCreate` into a `showContact` method so it can run again. As far as I can tell, the editor answers an edit with result code 301 and the extras "isupdate" and "updated_data", but I still need to confirm that against the editor. On that answer I'll decode the returned contact, call `showContact` again and call `setResult(RESULT_OK)`. The main screen probably already reloads its list when the details request comes back OK, and I want to check that path too. The other option is to re-query the provider by id, or refresh in `onResume`. But the editor already hands back the saved contact, and decoding it avoids a second lookup and a timing question about when the provider write lands.

The guard has to be tight. The request code must be the new edit code, kept separate from the dialer's 1001. The result code must be 301, data must be non-null, and "isupdate" must be true. A cancelled edit then leaves the screen and its result alone, so the list does not reload for nothing. The dialer branch stays as it is, below the new one.

The tests need a small change to `openDetails`. The main screen's `receiveResult` needs the exact intent the list started, so the helper will keep that intent in a field rather than a local. The new test adds a contact "Adam" and opens its details. It clicks the fab and checks that the started intent carries "isEdit" as true. Then it builds the real editor from that intent, changes the first name to "Adele" and clicks save. The editor's result code and intent go back into the details screen.

The test should pin down three things end to end. The action bar title becomes "Adele". The details screen now reports RESULT_OK. After the main screen receives that result and idles, the first adapter item's display name is "Adele". Driving the real editor instead of faking its reply also checks that the extras the details screen sends and reads match what the editor really uses. The test needs imports for `Activity`, `ShadowActivity`, `CreateNewContactActivity` and the headers adapter.